Our code uses a custom zero-argument callback interface, Function0Callback from com.ixvonix.lib, in places where Kotlin's standard no-argument function type is the natural fit. That includes the close action handed to fullscreen ad content, the dismiss and claim callbacks, the purchase dialog slots, and DiscoverFragment's task and rewarded-ad helpers. Kotlin lambdas and Compose content that pass the standard function type do not line up with these signatures. That forces casts and adapters and can fail at runtime. Every zero-argument callback in these places should use the standard Kotlin function type, so callers can pass ordinary lambdas straight through.

Right now the ad factory keeps a content provider. When invoked with a composer and change flags, it returns an eight-parameter composable, and one of those parameters is the close callback, typed as Function0Callback<Unit>. The invoke method also casts its incoming close object to Function0Callback. The constructor receives a wildcard-heavy Function2 and stores it through a raw Function2 cast, so the declared types matter mostly to callers and to that runtime cast. The trouble is that whatever drives this factory, and the Compose lambdas the content is built from, probably deal in kotlin.jvm.functions.Function0. A plain Kotlin lambda is not a Function0Callback, so the cast on onCloseObj would throw ClassCastException as soon as a real lambda arrives.

My fix is to use kotlin.jvm.functions.Function0 everywhere a zero-argument callback appears: the content field type, the constructor parameter, the stored cast, and the local onClose cast in invoke. I could instead wrap incoming Function0 values in an adapter that implements Function0Callback. But that only moves the mismatch somewhere else, and the same callbacks run through the purchase dialog, dismiss adapter, claim callbacks and DiscoverFragment. It is cleaner to use one type throughout. That means importing Function0 here and making the same change in those other classes at the same time. Otherwise a Function0 produced in one place will run into a Function0Callback cast in another.

Edge cases come down to erasure. The content field and constructor cast are unchecked generics, so they compile no matter what. The cast that actually gets checked is the one on onCloseObj, and that is the one that has to be correct. Before I remove Function0Callback entirely, I still need to check whether anything else implements it or casts to it. DiscoverFragment's inner provider classes extend Lambda and now implement Function0 instead, and they fit this pattern. The behaviour of the factory, which builds a new ComposeView on every call and passes along closeDelay, canClose and options, stays as it is.

A test should invoke the factory with a plain Kotlin lambda as the close argument, then confirm that no cast fails and that triggering close from the content calls that lambda.